When the YouTube search server refuses a request, for example because the API quota is spent, the home screen breaks. A search that returns nothing leaves the spinner showing and the song list hidden for good. A refused request brings no body and is not treated as a failure. The wanted behaviour: on a failed or empty search, the user gets the network error message, the spinner goes away, and the previous list and the ads area are shown again, so the app stays usable.

The present test for an empty search states the broken behaviour as correct. After a query with no matches it idles for a fixed time. It then expects the adapter to keep its 6 songs, the list view to be GONE and the progress bar to stay VISIBLE. So the screen ends up stuck in its loading state. In SearchTask the response callback reads response.body() directly. An error status such as a spent quota has a null body, so that path probably throws instead of reaching the failure handling. I plan to route a null body into onFailure with an HttpException, so every refusal goes through one error path. That path shows R.string.network_error and restores the views. Adding null checks around each use of the body would spread the same fix over several places.

I am rewriting the empty-search test so that it waits until the progress bar is GONE, not for a fixed time. It then asserts that the 6 songs remain and that the list and adsRelativeLayout are VISIBLE. A second test sets ApiServer.quota to 0 and restores it in a finally block, so later tests are not affected. It builds a fresh CategoryActivity and expects one network_error toast and an empty adapter. Then it searches on the already loaded activity and expects a second toast, with the 6 songs still listed, the list and ads visible, and the spinner gone.

CategoryActivity itself probably needs its failure handler to hide the progress bar and show the list and ads again. PlayerActivity's related-songs search needs the same treatment, and its own test checks it.